The state flag on ZgdInfoActivity that tracks whether the extra-tag panel is expanded is called `loaded`. That name suggests data loading, not panel visibility, and confuses anyone reading the toggle logic. Rename it so its meaning is clear, with no change in behaviour.

ToggleMoreTagsClickListener's onClick reads `activity.loaded`. When it is true, the listener sets it to false and updates the `textmore` TextView and the related views to the collapsed state. When it is false, it sets it to true and switches to the expanded state. The class comment already has to explain that `loaded` means "panel expanded", which shows the name is misleading. I'm renaming the field to `moreExpanded` rather than inverting it to something like `collapsed`, because inverting would mean flipping every branch and risks a logic slip.

The field's declaration on ZgdInfoActivity has to be renamed too. I need to look for every other reader or writer of `loaded` in the activity and its helper classes, such as initial values or state saving, and change them together. I also need to make sure no unrelated `loaded` meaning real data loading gets caught up in the rename. A test should confirm that repeated clicks still alternate expand and collapse, starting from the same initial state as before.